VipActivity creates its WeChat API instance with the literal placeholder "YOUR_WECHAT_APP_ID", so WeChat Pay is not registered under the app's real WeChat app ID. The activity should use the same app ID as the rest of the project's WeChat code, so it is defined in one place.

When dataDTO is non-null, VipActivity creates an IWXAPI through WXAPIFactory.createWXAPI using the hard-coded string "YOUR_WECHAT_APP_ID". It then fills a PayReq from the server payload: appId, partnerId and the other fields. The API object is therefore created with a placeholder, while the request carries whatever app ID the server sends. MineFragment's wechatShare has the same literal. I am pointing both at Constants.APP_ID from com.lanlavex.location.config, so there is a single source for the ID. I am not using dataDTO.getAppId() when creating the API. That would tie client registration to the server response, and sharing has no payload to read it from.

The null check and the copying of server fields stay as they are. I still need to check that Constants.APP_ID holds the real ID and matches what the server returns in appId. A test should check that the payment and share paths create the API with Constants.APP_ID.